The object handed to StartDestinationContent, AppNavGraph, AppTopBar and AppScaffold is typed as ui.DrawerState, yet it holds the open file's state: AppScaffold reads its `state` field for the file UI state. The name misleads anyone reading or wiring these screens. The wanted outcome is a type name that says what the object actually is, with every holder and call site agreeing on it.

Right now the start destination keeps a field called navController, and its type is DrawerState. AppScaffold collects `drawerState.state` as the file UI state and passes the same object into FileEditCallback. AppTopBar hands it on to PrintFormContent. So the object acts as the file view model, but its type name suggests a drawer. I'm going to rename the type to FileViewModel and change the import and the field and parameter types across these classes. In AppTopBar and AppScaffold I'll also rename the field and parameter to fileViewModel. In StartDestinationContent and AppNavGraph the field keeps its current name, navController. Renaming that field too would reach into every place it is read, and I'd rather keep this change narrow. Behaviour should not move at all. Constructor argument order, the composer change-tracking bit slots in AppScaffold, and the callback rebuild checks all stay as they are.

Other files need the same update. The class declaration and everything that builds or reads these types, probably PrintFormContent and FileEditCallback among them, still need a check. No test should need new assertions. The real check is that the project compiles with no remaining reference to ui.DrawerState and that the existing screen tests still pass.